The swipe-to-dismiss nested scrolling for a card is wired to the wrong kinds of objects. Its controller is typed as the dismissed/default state, and it casts that state's swipe controller to the list's horizontal drag listener. Neither type is really the vertical card swipe it drives. The rotary scroller and the spring-end callback should talk to the same card swipe object and the same dismiss controller as nested scrolling. Then drags, flings and settle springs all act on one consistent state, and the code says what it actually moves.

Right now the nested scroll class keeps a `DismissState` and, in `onNestedPreScroll`, the fling handler and `onStopScroll`, casts `controller.swipeController` to `SwipeController`. It then calls `applyTranslation`, `getMaxTranslation`, reads `activeAnimation` and calls `finishDrag(300L)`. It also reads `controller.flinging`. `DismissState` is the dismissed/default enum and `SwipeController` is the list's horizontal drag listener. Asking them for a vertical translation, a spring or a flinging flag mixes separate concerns under one name.

Rather than stretch the enum or the drag listener to carry these fields, I am splitting them out. `DismissStateController` holds the swipe controller, the fraction listener, `flinging`, `running` and the finish listener. `SwipeControllerView` moves a card view's `translationY`, builds springs and tracks `activeAnimation`. In this class I only retype the field, the constructor parameter, the locals and the casts. The cast on `controller.swipeController` becomes redundant, since the field is already typed `SwipeControllerView`, but it does no harm. I still need to check that `finishDrag` and anything else called here exist on the new view class.

The same retyping goes into `GenericMotionScroller` and into `TransitionCallback` kinds 2 to 4. The `running` flag those kinds clear must live on the same object this class holds, or spring ends would be lost. Every construction site also needs a look. Tests should pin down four things: a drag moves the view's translation by the computed amount, and a fling is consumed without a new spring while `activeAnimation` is non-null. In addition, `onStopScroll` leaves positioning to the spring when `flinging` is set, and a spring end through `TransitionCallback` clears `running` before the listener hears about it.